The Shop screen, like several other activities and the items adapter, still casts every findViewById result to its view type, for the toolbar, the list, the empty layout, the ads layout, and the buttons and text views in the delete-confirmation dialog. These casts are redundant with the current generic findViewById and only add noise and lint warnings. I'd like the Shop class cleaned up to match the rest of the codebase, with view lookups written without explicit casts and no change to behaviour.

Shop's onCreate looks up mToolbar, listt, empty_lay and the ads LinearLayout. Each result is cast explicitly to Toolbar, RecyclerView, RelativeLayout or LinearLayout. The dialog built on the nodate_dia layout does the same: it casts the two Buttons and the two AppCompatTextViews it pulls out of the Dialog. Both Activity.findViewById and Dialog.findViewById are generic in the API level we compile against and infer the type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The same cleanup is going into List_Activity, Preview_Activity, Item_add and itemsAdapter. itemsAdapter already mixes both styles in the same dialog code. Leaving Shop behind would keep the style inconsistent.

The fix is to drop the casts and keep every declared type. Inference needs a concrete target type, so I can't replace the declarations with var or widen them to View. Doing that would break calls such as setLayoutManager on listt and setText on yes_but. The fields keep their declared types, and so do the locals addview, yes_but, no_but, head_txt and editText, so inference picks up exactly the type the cast used to name. I'm also not tempted to move to view binding. That would mean regenerating binding classes and touching layouts, which is far beyond a cast cleanup.

The one real risk is a type mismatch between a declaration and the actual view in the layout. Before, that showed up as a ClassCastException at the cast. Afterwards it shows up at the same place, because the compiler inserts an equivalent checked cast on assignment, so runtime behaviour is the same. I can't see the layout files for toolbar, listt, empty_lay or ads_lay from here, so I'm assuming they match their current casts. Since the same casts already ran before, that assumption is unchanged.

Nothing else in Shop needs to change. The database setup, the SharedPreference checks, theme_setup and the dialog wiring all stay as they are. A test doesn't need much. Building the project confirms the inferred types resolve, and opening the Shop screen should show the list or the empty layout and the ads area as before. Triggering the delete dialog confirms its buttons still read Yes and No and that the heading stays hidden.